The add-to-contacts signup step inherits from a different base than the other signup steps. The resend-verification step also uses a generic base. Both should share one common signup-step base, so that they behave consistently with the rest of the onboarding flow.

ASAddToContactsFragment currently extends SignupChildFragment, parameterized with ASAddToContactsProperties and its view binding, and it also implements AlbertAlertDialogParent. ASResendVerificationCodeFragment sits on the generic BaseFragment. I want both on BaseSignUpStepFragment from the onboarding base signup package. The generic parameters stay the same for each: the step properties type and the binding type. So the change is mostly the superclass and an import. A broader rework of SignupChildFragment callers isn't what this needs. Moving these two steps one at a time keeps the change small.

The risk is behavior that SignupChildFragment provided and the new base might not, such as how step properties are delivered or how navigation to the next step is triggered. I still need to compare the two bases. I should also check any overrides or calls in the rest of this fragment, and confirm the alert-dialog parent interface still works alongside the new base. A test should show that the fragment still receives its ASAddToContactsProperties, that the add-to-contacts flow through AddToContactsViewModel and AddToContactsHelper still runs, and that the step advances as before.